The compass screen code has sloppy names that make it harder to read and maintain. The description TextView field is spelled directionDesr, a typo that doesn't match the layout id it is bound to. In setDescription, the array produced by splitting a description string is called omg, which says nothing about what it holds. The same names appear in both the compass activity and the compass fragment. Please give them clear, consistent names in both places without changing how the screen behaves.

Right now the activity keeps the description label in a field called directionDesr. It binds it with findViewById(R.id.directionDesc) and later calls invalidate() and setText() on it. The field name is simply a misspelling of the view id, and anyone searching for "directionDesc" lands on the id but not the field. In setDescription, the first matching entry of positive_desc or negative_desc is split on "#" into an array named omg. Element 0 goes to header and element 3 goes to the description label. The name omg hides that these are the fields of one description record.

The fix is a pure rename. The field becomes directionDesc, matching the layout id, and the local array becomes parts. I considered going further, for example pulling the duplicated positive/negative loop into a helper or naming the indices. But that would change structure, and the task is only about naming, so I keep the logic untouched: same split, same indices 0 and 3, same HSV colors, same early return. The companion CompassFragment has identical code with the same two names, so I apply the same renames there to keep the two classes in sync.

Since the field is package-private rather than private, I should search the project for any other references to directionDesr before renaming. Any such reference would otherwise fail to compile. No behaviour changes, so there is nothing new for a test to pin down. The existing behaviour of header getting part 0 and the description getting part 3 for a matching direction should still pass. A successful build of both classes is the main check.